The parameter names on two update-observer callbacks say the opposite of what callers receive. `onUpdatedFileNotify` calls its flag `isSuccess`, but the flag is true when no file was delivered. `onComplete` calls its flag `isFailed`, but the flag is true on success. Anyone overriding them reads the results backwards. The names should match the real meaning.

In `UpdateEventObserver`, `onUpdatedFileNotify(String fileName, boolean isSuccess)` and `onComplete(boolean isFailed)` are empty hooks that subclasses override. The new queue test relies on the dispatching code's meaning. It expects "file null" when the flag is set, so the second argument means no file came back. It expects "complete b true" after a run that succeeded, so `onComplete`'s flag is true on success. The current names invert both. An override written against them would log or branch the wrong way.

Flipping the values at every call site would also make names and behaviour agree, but it would quietly change behaviour for any existing listener that already learned the real meaning. Renaming keeps the values as they are and only fixes the documentation, so I rename the parameters to `noFile` and `success`. Parameter names do not affect overriding in Java, so existing subclasses still compile. Their own parameter names are probably worth checking for the same inverted wording. The test should pin down that an empty file list reports `noFile` as true and that a normal run completes with `success` as true.